When a chapter row is tapped, the listener first makes a call through an unclearly named class before opening the answer page. Nobody reading it can tell what it does to the "ZJLXRE" entry. It should plainly clear that cached entry, so the answer page starts fresh and the code is maintainable.

Today onItemClick calls e_2.b().h("ZJLXRE") and then builds the Intent for AnswerPageActivity. The comment on the call says e_2 gets its call before the page opens, which explains nothing. From the key and its use at this point, the call probably drops a stored value for chapter practice, most likely a resume point. The presenter already works with ACache from app.util, so I'll call ACache.getInstance().remove("ZJLXRE") directly. I'm not adding another wrapper, which would just hide the intent again. I'll still confirm that e_2's h really means removal and not some other write before I swap it.

The key string and the order stay as they are: the removal still runs before the Intent is built, so the answer page never reads the old entry. The same naming cleanup is happening in the presenter and ChapterItemClickListener2, so other callers of e_2 probably need the same change. A test should tap a row with "ZJLXRE" present and check two things: the entry is gone, and the answer page opens with the same extras as before.